The repository that loads CV info for assets by cloud ID still depends on the toast utility to execute its API call, and on an old error factory, to build its failure. The data layer should be untied from UI helpers so the repository keeps working as CV code moves packages.

Right now loadByIds builds an NGetAssetCvInfoRequest and runs it through ToastUtils.execute. If the response code is non-zero it throws ServerError.fromResponse with the request URL before doing any local lookup through getAssetIdByCloudId. A repository should not have to import a toast helper just to execute a request. The CV modules are also being reorganised, which shows in the injection wiring: most of the old factories move under app.analysis, CvAssetLoaderFactory moves under app.repository.impl, and the repository types move under app.face.query. So I want this file to call the core execute extension directly and build the error with ServerError.fromUrlResponse, which still takes the same URL and the response.

I am keeping the control flow as it is. The error check still runs first and the id-to-asset mapping loop stays the same. The one thing that changes is where execution and error construction come from. I still need to check that core.ext.execute has the same failure behaviour as the toast version, since any user-visible toast that came from the old helper would quietly disappear. A test should confirm two cases. A non-zero code throws before any repository lookup happens. A zero code yields one result for each resolvable id.